When a new IM conversation is created, it gets no name from the buddy, whether it comes from an incoming message from a buddy or from one started without going through the sessions screen's buddy picker (for example, Send IM on a buddy's vCard). Both the session list and the conversation header show the raw address. Every new conversation with a known buddy of the account should be headed with the buddy's display name and linked to its contact, wherever it is started.

Today, when the controller finds no existing session for an account and remote address, it creates an ImSession with the bare address and adds it. No nickname or contact is set. Only the buddy-picker path in ImSessionScreen patches setContactId and setNickname on the session afterwards. Other entry points get no name: an incoming message from a buddy, or Send IM from the vCard. The buddy-change handler already has the rule: use the display name if it is non-empty, else s.getUser(), and use the contact id or -1 when deleted. I'll pull that into one helper that takes a possibly null buddy, and call it at creation with Controllers.get().buddy.getBuddy(s.getRemoteAddress(), accountId). A null result covers the cases of no buddy and a deleted buddy the same way.

Then the screen-side patching in ImSessionScreen is redundant and should go. It also set the nickname to an empty display name unchecked. Tests should pin two things. An IM from an address that is a buddy of the account is listed and headed with the buddy's name. Send IM from a buddy's vCard opens a conversation headed with its name.